Many callers read a static int from LauncherActivity as a local they never use, yet each call site names it differently: staticMarker, initToken, INIT_MARKER, stability, initFlag and others. The reads should go through one consistent name, so the code stops suggesting these are distinct, meaningful fields.

In MultiFunctionCallback the orb-opening path assigns LauncherActivity.staticMarker to a local called marker and never uses it. The other callers do the same kind of read under other names: initToken in LauncherTask6, stability in ActivityHolder and LauncherAnimListener, REQUEST_CODE in LauncherContinuation3, hd in FloatFieldApplier, and so on. Because the names differ, a reader may assume these are separate fields with separate meanings (a request code, an instance count, a layout generation). In every place I can find, the value is read and ignored.

I am pointing every such read at LauncherActivity.initMarker. LauncherActivity probably needs a look so that initMarker exists as a static int and the old names are gone or folded into it. Removing the reads entirely is an option, but a static read can trigger class initialization, so I am keeping each read and only making the name uniform. The local names and the surrounding logic, such as the orb preconditions, stay as they are. The check is that the project compiles and that nothing still refers to the old field names.